Page lookups in the page-editing screen, and in several other editor classes, are cluttered with explicit casts such as `(DiagramPage)` on each element taken from a document's page list, although the list already yields the right type. The casts add noise to every rename, copy, delete and adapter-binding path, hide what the collection really holds, and would mask a real type mismatch if one ever appeared. I want these redundant casts gone so that the page code reads cleanly, while every behaviour stays exactly as it is today: selection, copying, renaming, deleting and list display.

In this fragment, every access to a page goes through `getPages().get(index)` on a `BackgroundController`, and all but one are wrapped in `(DiagramPage)`. This happens in the page-change observer, in the method that opens a page at `newPos`, in the copy action that calls `PageManager.createBackupPage`, in the rename and delete flows that read `getName()` at `editingPageIndex`, in the code that sets the new name, and in both adapter bind methods that fill `holder.pageNameText`. The other classes changing alongside follow the same pattern: `MindMapFragment`, `EditorController`, `EditorMainFragment` and `MindMapDragHandler` cast results that already come back typed, including the mode value, the canvas view, children lists, the page-props map and the sub-shape id vector.

The casts exist because these accessors were probably treated as raw at some point. They now appear to return properly parameterized collections, most likely a `List<DiagramPage>` for `getPages()`, so the casts do nothing. I still need to confirm the declared return type of `getPages()` on `BackgroundController`. If it is still raw or uses a wildcard, removing the cast will not compile, and that is the check I rely on.

I am choosing to drop the casts rather than add typed helper accessors or pull a local variable out at each call site. Those options would add new surface area for no gain, because the generic type already carries the information. Removing the casts is purely local, and any mistake shows up as a compile error rather than a runtime one. One cast stays: the `(Shape)` passed into `diagramPage.copyFrom(..., 39)`. It is an upcast on an argument, and I leave it untouched to keep this work limited to the downcasts on element reads.

Behaviour has to stay identical, and it should. A generic `get` already inserts the same checkcast, so the bytecode is effectively the same. The null guards after `get(num.intValue())` and `get(newPos)` remain, as does the comparison against `getEditor().getCurrentPage()`. The bounds checks also stay exactly as they are. The rename dialog still falls back to `""` when `editingPageIndex` is not less than `size()`, and the delete prompt still passes `null` into `tip_delete_page` in the same case. Paths without a guard, such as `setName(pageName)`, the copy action, and the adapter binds at `position` and `pos`, will throw on a bad index exactly as before. I am not changing those here.

Beyond this file, the sibling classes need the same treatment, and the build is the real gate. In `MindMapFragment`, removing `(Integer)` from `modeEvent().getValue()` keeps the existing unboxing, so a null value would still fail the same way it does today. Removing `(EDCanvasView)` depends on `canvasView` being declared with that type. Removing `(String)` in `EditorMainFragment` depends on the extras map being typed for string values, and removing `(Topic)` in `MindMapDragHandler` depends on `getChildren2()` being typed for topics. Each of these still needs a look at the declaring type.

For tests, a clean compile with no new unchecked warnings is the first check. Beyond that, a test should pin down that renaming the page at `editingPageIndex` updates exactly that page's name, and that the copy action creates a backup named after the source page. It should also confirm that the rename and delete prompts show the page's name, or the empty or null fallback when the index equals the page count. Finally, it should check that the adapter lists page names in order, so the cleanup provably left behaviour unchanged.